The login and settings fragments in the SDK carry small naming and clutter problems. The static factory methods in FragmentTnc and its sibling fragments name the new fragment instance `view`, which reads like an Android View. onCreateView also stores its result in a throwaway local before returning it. I want these cleaned up so the code is easier to read, and behaviour must stay exactly the same.

Today FragmentTnc.onCreateView saves the bundle, calls onCreateView_p into a local `v` and returns that local. The static factories init and initv2 build a FragmentTnc in a variable called `view`, set Activity_ on it, and in initv2 copy InterfaceCallbackSdk_ from BoilerplateFragment_ only when it is non-null. The name `view` is misleading in a Fragment class that also deals with real View objects. I'll rename it to `fragment` and return onCreateView_p's result directly.

I'm not touching the null guard in initv2 or its comment. A null BoilerplateFragment_ still leaves the default no-op root callback, so Agree stores acceptance but navigates nowhere. The same inline applies across FragmentSwitchAccount, FragmentLoginContinue, FragmentLoginGarvitia and FragmentMainLoginSDK, and the same rename applies in FragmentSwitchAccount. Those files also get dead layout locals dropped, clearer preference-key variable names, and a redundant String.valueOf around getString removed. None of this changes control flow. A quick check is enough: initv2 with null and non-null BoilerplateFragment_ should set the callback as before, and the fragments should still inflate.